The 3D real FFT class is hard to read. Its flattening loops use opaque counter names, `OO` for the running index into the 1D buffer, `NO` for its length and `C` for the speq column index, which give no hint of their role. The comment on the quadrant swap also points to "line 65" to locate the matching swap after the inverse transform, and that reference goes stale as soon as the file moves. I want the names and comments to say what they mean, with the numeric behaviour left exactly as it is. Similar readability cleanups are being made across the project.

The packing routine sets up nn for fourn and allocates a flat float buffer of length nz*nx*ny. For isign == 1 it copies data[i][j][k] into that buffer in z, x, y order, runs fourn, and copies the result back. It then fills speq row by row, two entries per x index, taking the real and imaginary parts of the first complex value. The isign == -1 branch does the same flatten, transform and unflatten around the inverse. The counters for all of this are named NO, OO and C, which read like leftovers and give no sign that they are a buffer length, a flat index and a speq column.

I'm renaming them n1d, i1d and ic. That matches data1D and makes plain that ic walks a speq row. A bigger refactor, such as pulling the two identical flatten/unflatten loop pairs into helper methods, is tempting because the duplication is obvious. But that changes the structure of a numerical routine, and I only want the names to carry meaning. Every rename is local to one method scope, each of OO and i1d is declared separately inside its own if block, and nothing outside reads these locals. So no other file has to follow.

The comment near the top of the transform claims the paired swap sits "at line 65". A line number is fragile, and I'll describe the position instead: after the inverse transform. The comment still says the two contort_real_3d_farray calls must stay paired, which is the part that matters.

Behaviour should be bit-for-bit identical. A useful test runs a small forward-then-inverse transform on a known real volume, for example one with nz, nx and ny as small powers of two. It checks the output and the speq contents against values recorded before the rename. It should also confirm that speq gets 2*nx entries per z row. A quick diff of outputs on an existing dataset would catch any slip in an index that was renamed but not updated.